Built-in wallpapers whose names end in an upper-case ".JPG" are copied out at startup but never show up in the gallery, so they are effectively lost. Separately, the "phone_info" screen-size preferences are opened with a deprecated world-writable mode, although only this app uses them.

In SplashActivity, the loop over the built-in image names already copies every file. However, the check that adds an entry to imagesList uses a plain endsWith(".jpg"). That check is case-sensitive, so a file named "A.JPG" lands on disk but is missing from the list that GetImage.getImageMap would feed. I lower-case the name before the suffix test so the list matches what was copied. The default-locale toLowerCase is probably fine here because ".jpg" contains no letters whose case mapping changes with locale. Only the test is affected; the file name passed to getImageMap keeps its original case, which the copied file uses.

The "phone_info" preferences hold only screenWidth and screenHeight for this app. Opening them with Context.MODE_WORLD_WRITEABLE is deprecated, so I switch to MODE_PRIVATE. ThirdActivity opens the same file, and I give it the same mode there so both callers agree. The caching behaviour does not change: values are still written only when a key is missing.

A test should put an upper-case ".JPG" asset through startup and check that it appears in imagesList. It should also confirm that the stored sizes are still read back on a later launch.